Every restoreState in the measure classes has to cast what the memento's enum getter returns back to the field's own type, such as StringMatch, GeoDetailLevelEnum or Zone. These casts are noisy and unchecked. The getter should hand back the type of the default that is passed in, so callers can assign it directly and a type mismatch fails at compile time.

Right now getEnum on the memento interface probably returns a raw Enum or Object, whatever type the default argument has. So each call site, for example actionNameMatch in EndUserActionMeasure, or userAgentDetailLevel and geoDetailLevel, wraps the call in an explicit cast. The cast only holds if the stored value really matches the field type, and the compiler cannot check it. The fix is to make getEnum generic in the enum type, inferred from the default value, and to do the same for the overload that takes the enum class, as used for Zone and VisitZoneReason. Then the casts in restoreState can simply go. I choose inference over adding a Class parameter everywhere because most callers already pass a typed default.

Other callers outside the measures need a look too. A generic return type makes old casts redundant but keeps them compiling. The real risk is a caller whose default type differs from its target. ColorUtils.getRandomColors gets the same treatment, so it should return a typed list of RgbColor. Tests should restore each enum field from a memento that has the key and from one that lacks it, and assert the right constant or the kept default.